Some helper names in the category sidebar and series screens say the wrong thing. The long-press handler on a movie category is named as if it selected the category, but it actually opens the group menu in single mode. The default values passed as `contentType` to the lazy lists and grids in the series list, the series grid and the episode list are named as "keys", which suggests item keys rather than content types. Rename these so each name matches what it does. Behaviour should stay exactly the same.

In MoviesScreen each category row uses `combinedClickable`. `onClick` is `SelectCategoryAction`, which selects the category. `onLongClick` is `SelectSingleCategoryAction(cat, catMenuMulti, catMenuFor)`. Its own doc comment says it opens the group menu in single mode for `cat`, so the name is easy to confuse with the real select action next to it. I am renaming the class to `OpenSingleCategoryMenuAction` and keeping the constructor parameters as they are. That is a plain rename, so every reference to the old name needs a look, probably beyond this screen as well.

The second problem is in SeriesScreen and SeriesDetailScreen. `SeriesItemsContentTypeAt` and `SeriesGridContentTypeAt` get fallbacks named `SeriesItemsDefaultKey` and `SeriesGridItemsDefaultKey`, but those values are passed as `contentType`, not `key`. A reader could easily think they control item identity. I am adding `SeriesItemsDefaultContentType` and `SeriesGridItemsDefaultContentType` as objects of type `(Any?) -> Any?` that return null for every item, and pointing all three call sites at them: the category column, the poster grid and the episode list. I am not renaming the types at their current definitions, because new files make the naming clear.

The two `*Key` objects still need checking for other users. If none are left, they can go. I also need to confirm they returned null too, so the content type does not change. A small test should check that both new objects return null for any input, including null. The build itself covers the renamed long-press action.